The field in MessageState that holds its SlideOutTransition is named `buttons`. The name suggests UI buttons, not the transition passed to goTo on "back". I want the field named for what it is, to match the other states, so readers aren't misled.

MessageState builds a SlideOutTransition in init() and stores it in a field named `buttons`. The field's only use is as the second argument to goTo(callback.getLabel(), ...) when the "back" element is released and a callback exists. The name is simply misleading. PauseMenuState has the same issue with `callbackHandler` holding a SlideInTransition, and I'm renaming that to `transition` as well. MultiplayerState and PlayState are getting their onTileChanged parameter names aligned (tx, ty, id, fore). So one consistent name across states seems better than inventing a state-specific one like `slideOut`.

This is a rename of a private field only. The declaration, the assignment in init(), and the use in onElementReleased all change together. Behaviour stays the same: a null label from the callback still goes to goTo unchanged, and nothing happens when callback is null. No test should change. Compiling is the real check, plus a quick search for any leftover reference to `buttons` in the class.